The crop screen's sizing step still reaches for the crop view and main image view under old names, `cropImageView` and `mainView`, but the screen's binding now exposes them as `cropImage` and `touchImage`. The sizing code no longer lines up with the binding. It needs to refer to the right views so the crop box is sized and bounded against the displayed image.

CropSizeRunnable copies the scaled size and the original size onto the crop view. It reads the main view's bitmap rect and sets `mOriRatio` only when that rect exists and has a width greater than zero. It hands the main view to the crop view and then posts CropBoundsRunnable on the main view. All of this goes through `activity.binding.cropImageView` and `activity.binding.mainView`. CropPanelBinding has `cropImage` and `touchImage` as fields. CutActivity already uses that binding and is making `binding` and `maskInf` public, so these runnables can reach them.

The fix is a rename. `cropImageView` becomes `cropImage` and `mainView` becomes `touchImage`. I keep the null check and the zero-width guard exactly as they are. I also keep the post, so the bounds are still set after the sizes. CropBoundsRunnable has the same stale names and needs the same rename. CutBitmapTarget should post onto `binding.root` and load the image into `touchImage`. A test should check that after a bitmap loads, the crop view gets all four sizes, gets the expected ratio when the rect width is positive, and leaves the ratio alone when the rect is null or has zero width.